Dragging text onto the template print design pane does not work reliably. The drop handler reads the dropped data and adds an element without first accepting the drop or reporting back whether it succeeded. Depending on platform and drag source, the transfer fails or the source never learns the outcome. Drops should be accepted as copies and report success or failure.

Right now the drop method in the DropTarget listener creates a TemplatePrintDesignNetwork.Element and pulls the string out of the transferable. It sets the element's x and y from dtde.getLocation() and hands it to designPane.addElement. It never calls acceptDrop, though, so the DnD contract isn't followed. On some systems getTransferData throws or returns nothing before the drop is accepted. It also never calls dropComplete, so the drag source is left waiting, with no feedback or a stuck cursor.

The fix is to accept the drop as a copy before touching the transferable, since we only read text and don't move anything from the source. Then dropComplete(true) goes after the element is added, and dropComplete(false) goes in both the UnsupportedFlavorException and IOException handlers. I'm not adding a flavor check or a rejectDrop path, so a drop without stringFlavor is still accepted and then reported as failed. A manual test should drag text from another application, check that an element appears at the drop point, and check that the source sees the copy complete.